The pull-to-refresh layout misbehaves in several ways. The footer is placed using the bottom padding, so it ends up misplaced whenever top and bottom padding differ. Early in a pull, the header or footer jumps ahead of the finger instead of trailing it. A `stopRefreshing` call made synchronously inside `onRefresh` does nothing, because the refresh is not yet marked as running, so the spinner never stops. Layout can also run before any content view exists. The footer should sit directly under the content, pulls should never move farther than the finger, and stopping from inside the callback should work.

In `onLayout` I only bail out when there are no children, but the rest of the method works from `contentView`. That field can probably be null while header or footer children already exist, so I check `contentView == null` instead. The footer's top is `paddingBottom + contentHeight`. The content starts at `paddingTop`, so the footer only lines up when the two paddings are equal. Both the top and bottom edges of the footer should start from `paddingTop`.

The pull offset is `distance / (log(distance) / log(base))`, which is the same as `distance * ln(base) / ln(distance)`. Whenever the distance is above 1 but below the log base, that factor is greater than one, so the view moves farther than the finger. At a distance of exactly 1 the log is zero and the division gives infinity, which the existing `max(0, …)` does not catch. Clamping the result with `min(distance, …)` on both the header and footer paths handles both cases. It keeps the damped curve for larger pulls and leaves the `max` guard for distances between 0 and 1. The footer path keeps its extra cap at the footer height. I considered changing the formula itself, but clamping is the smaller change and keeps the feel of the current curve.

When the refresh animation ends, `onRefresh` fires before `headerView.setRefreshStatus(status)`. A listener that stops right away therefore finds the header not yet REFRESHING, and the status is then set to REFRESHING after the stop. Setting the status first and then calling the listener fixes the ordering. Whether `stopRefreshing` checks the header status or some other flag still needs a look.

Tests should cover these points:
- a footer's top equals `paddingTop + contentHeight` when the paddings are unequal
- the scroll offset never exceeds the pull distance, including a distance of exactly 1
- a synchronous stop inside `onRefresh` leaves the header out of REFRESHING